The ad tests still create the shops, matchmaking profiles and housing listings that ads point at by writing rows straight into the database. That shortcut was only meant to last until those areas' publishing servlets were merged, and they now are. As things stand, the ad tests run against items that may differ from what the app really creates, such as missing fields or a different review state. The ad tests, and the reward test that reuses their helpers, should publish each of these items the way the app's own publish screens do, so that ads are always tested against genuine items.

Today the test class has a generic helper, `own(table, mobile, fields...)`. Inside a `synchronized (server.db)` block it inserts a row into `dian`, `xiangqin` or `fangchan`, sets `mid` to the member's id and `shenhe` to 1, and copies in whatever extra field pairs the caller passes, usually just a name such as `dname` or `para1`. Its own comment calls it temporary until that area's servlets are merged. Only jobs already go through a real path, the existing `job(...)` helper. So three of the four ad subject kinds are set up with a fake write that skips all the servlet's checks and defaults.

Now that `servletdianadd`, `servletxiangqinadd` and `servletfangchanadd` exist, I want one helper per kind, built like `job`. Each calls `upload("1", servlet, mobile, "dofun", "add", ...)` with the full set of form fields that the matching publish screen (DianAdd, XiangQinAdd, FangChanAdd) sends, including `phone` set to the member's mobile and `lat`/`lon`. Each then returns `last(table).id()`. I prefer three named helpers over keeping a generic `own` that calls a servlet by table name, because each servlet takes a quite different field list, and a generic helper would just move that mess to every call site. The named helpers also read clearly in the tests.

Going through the servlets has side effects the direct insert ignored. Publishing probably checks or draws on the member's bean balance, so the balances passed to `trader` need to rise. a1 goes from 0 to 100 because it publishes three of these items plus a job. a2 goes from 10 to 100 because it publishes a shop and a listing. I leave a3 at 5 and the two adRules traders at 5 and 0, since they only publish a shop. That needs checking once the suite runs: if shop publishing charges anything, those balances need raising too.

Because a2's balance is no longer a fixed known amount after publishing, its recharge screen check cannot stay pinned to the exact string "帐户可用流量豆:10.0". I relax it to wait until `txtmyqq` starts with "帐户可用流量豆:". That still proves the screen loaded the account, and it does not tie the test to whatever the publish servlets happen to charge. The rest of that flow, typing 2 and confirming with the password, stays as it is.

The adRules test also matters here. Its "广告主体不存在" case uses a shop that belongs to another trader. With real publishing, that shop is created through the servlet under member 13850000432, so the ownership check in `servletguanggaoadd` is tested against a genuine row rather than a hand-set `mid`. The later case that uses the member's own shop likewise now uses a real shop.

The reward test in the other class calls `GuangGaoTest.own(table, mobile)` for its dian, xiangqin and fangchan screens. Removing `own` therefore means updating it there too. It needs to choose between `dian`, `xiangqin`, `fangchan` and `job` based on the table name. Its trader also publishes one of each kind plus two jobs, so its balance rises from 20 to 100. What the tests should pin down stays the same: an ad can be created and edited for every kind of subject, price and ownership rules hold, and rewards fire on every detail screen. The difference is that the subjects now come from the real publish path.